EventDelegatorTest and PanelActionTest each carry their own identical nested test panel, one Text bound to "name". Keep a single shared copy that both tests, and any future panel tests, can reference, so the fixture stays in one place and cannot drift.

Today each of the two test classes declares a static NamePanel extending Panel. It sets a FillLayout in buildControls and adds one bordered Text whose "WIDGET_DATA" is "name". The bodies match. PanelTestKit already holds the shared test plumbing: the SHELLS config string, start, shell and panel. A public static nested NamePanel belongs there, with the FillLayout and Text imports it needs. I keep it nested rather than in its own file because the kit is already the shared helper the tests import. The class name still resolves through getName(), so configs built from it keep working.

Both test classes then drop their copies and the imports only those copies used. They refer to PanelTestKit.NamePanel in the fqcn strings and in the instanceof check in PanelActionTest. The loader probably instantiates through the (Composite, int) constructor, so that signature must stay public. No new test is needed. The existing tests pass only if the shared panel is created from its fqcn name.